When an association's name direction is switched on, the diagram still shows only the bare name. The little triangle that tells which way to read the name ("buys ▶") never appears, and reversing the direction changes nothing on screen. The mark should appear next to the name and point toward end B, or toward end A once reversed, so readers can tell which end the name reads toward.

Right now the association figure passes the name presentation's label straight to placeLabel when it is visible, and nothing when it is not. It never consults getNameDirectionVisible or getNameDirectionReverse. The end anchor points from getDefaultRoleAPnt and getDefaultRoleBPnt are only fetched afterwards, for the role labels. I'll fetch those points first and build the name text from them. The mark should point from A toward B, so "right" means B lies at or to the right of A (points[1].x >= points[0].x), flipped when getNameDirectionReverse is nonzero. For a rightward mark I append " ▶" after the name, and for a leftward one I put "◀ " before it. That keeps the arrow on the side it points to, and a plain text mark lets me reuse the existing label instead of drawing a separate triangle figure. If the name is hidden, the direction flag is off, or either anchor point is null, the text stays as it is.

Because the shown text now differs from the name, I also set the label's name to the plain getLabel() value. Whatever reads the label's name then probably still gets the real name without the arrow. That needs a look to confirm. The class comment should mention the mark. A test should name the association, turn the direction on and expect "buys ▶" among the label texts, then set reverse to 1 and expect "◀ buys". The test's helper for collecting label texts can be shared with the multiplicity test.